The participant connection-status request body marks its JSON keys with an annotation from the `sa.b` package, whose origin is unclear. The body must serialize with the backend's exact keys, such as "roomID" for the `roomId` property. The model should instead rely on Gson's standard field-naming annotation, so that the wire format is clear and does not depend on that unclear import.

Right now every constructor property of ParticipantConnectionStatusRequestBody is tagged `@b("...")` from `sa.b`. The intent is plainly JSON key naming: the class comment says `roomId` goes out under "roomID". With an opaque annotation, nobody can tell from the source whether Gson honours these names. I'm replacing the import and each usage with Gson's SerializedName and keeping the key strings exactly as they are. The defaults stay untouched: empty strings, false for the Boolean flags, and "speaker" for the non-null `participantType`.

I'm keeping the bare annotation form instead of copying the explicit `@field:` target that the other ParticipantConnectionStatusRequestBody uses. SerializedName can't target a constructor parameter, so Kotlin should place it on the backing field, which is where Gson looks for it. That is worth confirming in a test rather than assuming. The same swap has to happen in both JioParticipant models, the other request body and SetAudioLevelRequest. I still need to check whether anything else imports `sa.b` and whether Gson is on this module's classpath. A test should serialize a default-constructed body and one with mixed values through Gson. It should assert the "roomID" key, camel-cased keys such as "isHandRaise", and the "speaker" default. It also needs to show that the private vals still come through.